The dialog fragments' bindViews methods are cluttered with explicit casts such as (TextView) or (Button) on every view lookup. These casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. Lint flags them, and they add noise. I'd like AntiAddictionDialog and the sibling dialogs cleaned up so view binding reads plainly, with no change in behaviour.

In AntiAddictionDialog.bindViews, each lookup calls view.findViewById with an id resolved through AppHelper.getIdResId(getActivity(), name). The result is then cast to TextView or Button before it is assigned to fields like switchAccountView, publicPolicyView, negativeButton and positiveButton. The lineView assignment already has no cast. That shows the uncast form compiles in this file, but that also works with a non-generic findViewById if lineView is declared as a plain View. So every cast is redundant. Dropping them leaves the same ids, the same assignments and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as an explicit cast does.

I could fix only this file, but the same pattern appears in AntiTipDialog, TipDialogFragment, ConfigErrorDialog, MaintenanceDialogFragment, PolicyDialog, AuthWebDialog and LoginWebFragment, so I'll clean them all together for consistency. In MaintenanceDialogFragment the cast is to LineSpaceExtraTextView, so the contentView field there needs a look to confirm it is declared with that type. Otherwise inference changes what is required of the view. No new test is needed beyond making sure the project still compiles. A smoke test that opens each dialog and finds its views non-null and of the expected type would guard the binding.